With companion mode set to in_game, opening the config screen and toggling Companion Mode away and back before pressing Done is treated as a real change, and setup_complete does not survive. A round trip that ends on the starting value should count as no change.

The screen seeds companionMode from ModConfig.getCompanionMode().toUpperCase(), which turns in_game into "IN_GAME". The toggle, however, writes its values with a space, so after a round trip the field holds "IN GAME". The equals check in onDone compares against the same casing but not the same text, so the round trip looks like a change. The initial label probably also reads "IN_GAME" rather than the "IN GAME" the toggle shows.

I could make onDone normalize both sides before comparing. But the existing comment's intent is that the seeded value matches what the toggle writes. So I seed it the toggle's way by also replacing '_' with ' '. Modes without underscores are unaffected. I still need to confirm that onDone maps "IN GAME" back to in_game when saving. A test should load companion_mode=in_game with setup_complete=true and check the label reads "Companion Mode: IN GAME". It should then click the toggle twice and press Done, and assert the file still contains setup_complete=true.